There is no way to remove a single user by uid. The `UserDao` interface declares nothing, so callers must cast to the implementation and can only clear every user at once.

We want deleting one user by uid to be part of the DAO contract. Other users must stay untouched, and the delete must run in a transaction.

The DAO implementation also calls Room's query and statement helpers through short, unclear names. It should use the standard Room and SQLite support APIs by their real names, so it builds and behaves like the rest of the modules now moving to those libraries.

Today `UserDaoImpl` builds queries through `f.q.k.i`, binds through `l` and `j`, and releases through `o`. In `loadFansRecords` it casts the key set and iterator to `f.e.g_2` types and reads the map size from a field `k`. The `UserDao` interface is empty, and the only write path I can see is clearing all users through `ClearUsersCallable`. That callable is itself being moved onto `SupportSQLiteStatement` and `release`. If a caller wants one user gone, there is nothing to call.

I'll add a delete-by-uid method to the interface and implement it in `UserDaoImpl`. It follows the same shape as the clear-users path:
- acquire the shared `deleteUser` statement and bind the uid at position 1;
- begin the transaction with `database.c()`;
- execute the update, then mark success with `database.j()`;
- end with `database.f()` in a finally block and release the statement there too.

Putting the release in the finally block means it happens on both success and failure. That avoids the duplicated release branches the callable has.

I still need to look at where `deleteUser` is declared and set up. Its SQL must be a delete on `userinfo` filtered by uid with exactly one argument. Otherwise binding position 1 is wrong, or the delete hits more rows than intended.

I'm keeping the direct synchronous form rather than wrapping it in a Callable like `ClearUsersCallable`. The interface method returns void, and callers can choose their own thread.

While touching the DAO I'm switching the query code to `RoomSQLiteQuery.acquire`, `bindString`, `bindNull` and `release`. The key set becomes a plain `Set<String>` with a normal `Iterator`, and `size()` replaces the raw field. The behaviour must not move:
- the query is still released only after the cursor closes;
- more than 999 keys still go through the batching branch;
- a null key still binds NULL, so its list stays empty.

`UserListFlow` and the callables are moving to the same names. The transaction helpers `c`, `j`, `f` and `b` on the database keep their current names for now.

Tests should pin down three things. First, deleting one uid removes that row and leaves the others, and a later `getUserWithFans` for that uid returns null. Second, deleting an unknown uid is harmless. Third, `loadFansRecords` with more than 999 keys still fills every list, and a null key yields an empty list.